The ad event reporter for banner and other slots no longer builds against the reorganised app modules. The build info, login-flow and currency classes it imports have moved or been renamed. The session, slot type and content-check queue now expose different members. The new ad request flow also expects the reporter's event method to be called `report`. I want the reporter compiling against the current app APIs, with the same lifecycle events, frequency counting, welfare-slot tracking and risk-check behaviour as before, so banner, native and full-screen ads keep reporting.

Today the reporter's main entry point is `record(kind, info, error, details, ...)`. It is synchronized and builds a JSON event from timing, price, network and SDK metadata, the last captured material and the risk coverage, then enqueues it. `uploadMaterial` sends material through `queue.checkContent`, records `risk_checked` and, when the action is "block", `risk_blocked`, then hands the allow decision to its caller. On a "shown" event it calls `session.markShown`, but only when `session.activeOwner()` equals this reporter's owner and the slot is not frequency-exempt. It takes the host ad type from `slot.adType?.key` and stamps `app_version` from `BuildInfo.versionName()`. It checks welfare slots with `CidLoginFlow.isWelfareSlot`.

The need is purely API drift. The new request flow calls `reporter?.report("requested")` and `report("rewarded")`, so the public method has to be named `report`. I rename it and update the two internal calls in `uploadMaterial`, and I fix the header comment that describes it. I considered keeping `record` as an alias, but the synchronized body should live in one place and nothing needs the old name once callers move. Any other caller still using `record` needs a look across the project.

The rest follows the renamed collaborators. The session now identifies its owner through `currentUserId()`, so the frequency check compares that with `owner`. The condition stays the same otherwise: same owner, slot not exempt. The ad type enum exposes `code` instead of `key`. The welfare check moves to `AdDecider.isWelfareSlot`, still given `slot.copy(scene = scene)` so the reporter's own scene decides. The content-check queue's trailing lambda parameter is now named `done`. Inside that lambda, `done(allow)` still has to resolve to `uploadMaterial`'s own `done` parameter. A named argument label does not bind a name in the lambda body, so that works, though it reads confusingly and I'll keep it in mind.

`app_version` is the one value that changes meaning rather than just spelling. The build-info class is gone, and the accessor now available, on `app.config.CurrencyUnit`, is `versionCode()`. So the field becomes the version code as a string instead of the version name. Anything downstream that parses `app_version` as a semantic version probably needs checking. I'd rather flag that than invent a name source that doesn't exist.

Edge cases carry over unchanged. Coverage still defaults to "unavailable" when the result lacks one. Any action other than "block", including none, still allows the ad. `networkName` still falls back to the previous value when `info` is null or throws. The host ad type is still an empty string when the slot has no ad type. The welfare tracking still happens only for "shown", before the normal enqueue.

A test should pin down several things. First, `report("shown")` calls `markShown` only when `currentUserId()` matches the owner and the slot isn't exempt. Second, a check result with action "block" produces both `risk_checked` and `risk_blocked` and passes false to the caller, while a missing action passes true with coverage "unavailable". Third, the enqueued event carries `ad_type` from the slot type's `code` and an `app_version` equal to the version code string. Finally, a welfare slot's "shown" event reaches `trackPending` before `enqueue`.